The date picker's click listener builds "today" itself from a Calendar, which duplicates logic the project already keeps in one place. When an EditTextDate field is empty, the picker should open on today's date taken from that shared source. That way every screen agrees on what "today" means.

Right now ClickListener.onClick reads the target's DateValue. If the value is empty, it builds a fallback DateValue from Calendar.getInstance(), using the year, month and day-of-month fields. Then it opens a DatePickerDialog with date.year, date.month and date.day. StringUtils.today() already produces that same DateValue. It is also being reworked to build its DateValue from a java.util.Date, so how "today" is computed should live there and not be copied into each listener. I'll call StringUtils.today() in the empty branch and swap the java.util.Calendar import for app.text.StringUtils.

The dialog expects month in Calendar's zero-based numbering, as the old code passed. I'll need to confirm that the DateValue(Date) constructor keeps that numbering. Otherwise the picker opens one month off. A test should check that an empty field opens the picker on today's year, month and day, and that a filled field still opens on its own date.